View models annotated for Hilt cannot currently be created through Hilt's view-model factory. The view-model component builds a handler for every view model, but it gives Hilt no way to look up which handler belongs to which view-model class, so a screen asking for one of them has nothing to resolve against. Each of the 47 view models the activity side declares should be obtainable by its class, including those that share a simple name across packages. The component should also state that no view model here needs assisted creation.

ModuleComponent implements only ViewModelComponent and GeneratedComponent. Its constructor takes the saved-state handle and fills a long run of fields. Most are ProviderFactory handlers built from the app component, this component and an index from 0 to 58, with names like handlerB, handlerE and handlerH0. Some of these handlers build view models, but nothing maps a view-model class to its handler. Hilt's view-model factory obtains the component through the builder and then asks it, as an entry point, for a map from class to provider. This component does not implement that entry point, so the lookup cannot work.

The fix is to have ModuleComponent also implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and provide its two methods. getHiltViewModelMap pairs each fully qualified view-model class name with its handler. getHiltViewModelAssistedMap returns an empty map, because I am not wiring any assisted view models here. The activity component is being moved onto DefaultViewModelFactories.ActivityEntryPoint with its own 47-key set, and ComponentLink is becoming the ViewModelComponentBuilder that constructs ModuleComponent. This map is the piece that ties those two together.

I am keying by class name strings through dagger's MapBuilder and wrapping the result with LazyClassKeyMap.of, rather than building a map keyed by Class objects directly. A Class-keyed map would have to load all 47 view-model classes every time a single view model is requested. LazyClassKeyMap looks a class up by its name when it is asked, which is how Hilt expects these entry points to behave. It also lets me drop the app's own map-building helpers in favour of dagger's MapBuilder, as the activity component is doing too. The handlers are typed ProviderFactory, so each is cast to a raw Provider to fit the map's value type.

The capacity passed to MapBuilder is 47, which equals the number of entries I put. The activity side uses the same count for its key set, so the two must stay in step. Several simple names repeat: ReaderViewModel appears under app.reader2 and app.reader5, CollectionViewModel under edit and detail, SearchViewModel under app.search and app.search2, and CollectionsViewModel under app.collections and app.collections2. Fully qualified keys keep them apart, and I need to be careful to pair each one with the right handler. Not every handler in the 0 to 58 range belongs in the map. The rest provide other dependencies, so only the view-model handlers get keys. A handler such as handlerA keyed to ui.home.HomeViewModel has to be checked against the index its ProviderFactory was built with. A mismatch would silently hand back the wrong type.

Other pieces still need to land together with this. The activity component has to expose the matching key set and a fragment component builder. ComponentLink has to check its saved-state handle and lifecycle before building. AppComponent needs a retained component builder, and its worker providers have to be retyped as WorkerAssistedFactory. The imports for ViewModel, HiltViewModelFactory, LazyClassKeyMap, MapBuilder, Collections and Map have to be added here.

A test should pin down three things. First, every key in the activity's view-model key set appears in getHiltViewModelMap, and the reverse also holds, with both counts at 47. Second, resolving each class through the map yields an instance of exactly that class, which catches swapped handlers between the same-named classes. Third, getHiltViewModelAssistedMap is empty.